The SelectSeats activity subcomponent is declared as a raw AndroidInjector. Its inject and create methods take a plain Object, so nothing ties the subcomponent to SelectSeatsActivity. It should be typed to that activity, as the other activity bindings are becoming, so that Dagger can generate correct, type-checked member injection for the seat selection screen.

Today SelectSeatsActivitySubcomponent extends the raw AndroidInjector, and its inject(Object) and nested Factory.create(Object) are declared against Object. With raw types Dagger cannot know which class's members to inject. The compiler also cannot stop someone from handing the wrong instance to this injector. The Splash, AboutTrain, Advices, PromoActionsList and UserProfileEdit bindings need the same fix, and the app component is being rewired alongside them. So I will follow one pattern for all of them rather than work around the raw types at call sites.

I will parameterize both the subcomponent and its Factory with SelectSeatsActivity, import it from the seats activity package, and narrow inject and create to take that type. create will return AndroidInjector<SelectSeatsActivity>. The ActivityScope annotation and the class structure stay as they are. The generated component code that implements this factory probably needs a look to make sure it matches the new signatures. A test should check that launching SelectSeatsActivity through the multibinding map gets its members injected.